Several UI tests click a row in a RecyclerView. Before each click they lay the list out by hand with their own sizes and measure specs, then fetch the row's view holder. The attendance tests repeat this four times, and the image-edit, quwan and weke tests each have their own version. Some of these can fail when the row is off screen or the list is measured oddly. I want one shared way to get the row view at a given adapter position, so every test reaches its item the same way and new tests don't copy the boilerplate.

Right now AttendanceJobsTest reaches a list row by calling measure(0, 0) on the RecyclerView, then layout(0, 0, 1000, 2000), or 3000 in the report helper, then findViewHolderForAdapterPosition(n).itemView. This happens for the child picker after binding a card, for the card list ("mine"), for the second child picker, and for the day's attendance list in report(). measure(0, 0) passes UNSPECIFIED specs for both width and height, so the size the list takes depends on the adapter and row layouts. Whether position n has a holder depends on whether it fits in the window that happens to be laid out. If it doesn't, findViewHolderForAdapterPosition returns null and the test fails with an NPE rather than a clear message. The quwan and weke tests already handle this more carefully: they scroll to the position first and measure with EXACTLY specs. So each file has its own variant of the same step.

The fix is to put that step in one place. NoticeJobsTest already serves as a home for shared lookups; quwan now calls its view(activity, fragmentClass) to find a fragment's view. So I'm adding a static item(RecyclerView, int) there that returns the item view. I want it to do what the most careful versions do now: scroll to the position, measure with exact specs, lay out, and return itemView. Then a test that needs a row further down, like the weke and quwan lists where a header sits in front of the items, gets it without special handling. I could instead keep a private helper in each test class, but that is the duplication I'm removing, and the exact window sizes would drift apart again.

In this file, each of the four sites becomes item(list, n) followed by the same findViewById or performClick as before. The rest of each test stays as it is: the await on getItemCount() == 2 before picking, the receiveResult hand-off, and the commit click. The attendance imports gain the static import. The other test classes switch to the same helper. ImageEditJobsTest also drops its private feed lookup in favour of ClasszoneJobsTest.feed, so the two fragment imports it no longer needs go away.

Edge cases. Callers pass adapter positions, not item indexes, so the header offset stays with the caller; quwan and weke keep their found[0] + 1 and the comment explaining it. The second child picker clicks position 1, so the helper must lay out at least that far. Scrolling first should take care of that whatever the row height. The report list used a taller 3000 layout, and the helper needs to be at least as generous in practice, which the scroll should cover.

The existing assertions already pin the behaviour. Binding from position 0 must still give "50010000000001 李小明". Opening the first card in the list and rebinding it to the child at position 1 must still work. report() must still open the correction screen for the record whose attend_id matches. If the helper picks the wrong row or returns nothing, these checks fail.